Null checks in the ads package, including the energy-limit toast in EnergyLimitChecker, go through the app's own Preconditions class instead of the standard Kotlin runtime null checks. Move these checks onto the standard runtime helpers so that null-check handling is uniform across the codebase.

Right now EnergyLimitChecker fetches the energy-limit tip string from the app context and passes it to Preconditions.checkNotNullExpressionValue with its descriptive label before showing the toast through TipPresenter. Other classes such as TaskEnergyPresenter2, EnergyRewardActivity, JsonHelper and RoundedCornerTransform also call Preconditions for parameter and expression checks. I am standardising all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue with the same signatures. That makes each swap one-for-one and keeps every label string unchanged, including the truncated one here.

In this file I add the Intrinsics import and change the call. Nothing else moves: the context lookup and the toast stay as they are. The other callers change the same way. EnergyRewardActivity no longer imports app.ads.Preconditions. Whether the Preconditions class can go away entirely still needs a look for remaining references. A test should confirm that the toast still shows the tip, and that a null value still throws the standard null-pointer error with the label followed by " must not be null" as its message.